The puzzle progress store is cluttered with leftovers from pre-generics Java. It wraps every int in Integer.valueOf before putting it into ContentValues, casts longs and list elements by hand, and reads levels out of the list with explicit casts. The code around it (Level, LevelManager, the sound pool manager and the board tests) is being moved to typed collections, so these casts are now pure noise. I want this class to read like normal modern Java, relying on autoboxing and typed lists. The stored values, return values and database behaviour must stay exactly as they are.

Right now PuzzleStore builds each ContentValues row by boxing every value by hand. The pack is parsed with Integer.parseInt and wrapped in Integer.valueOf. The puzzleId and moves are wrapped the same way, and finished is turned into 0 or 1 and boxed. updatePuzzle returns a casted (long) 0 and drops the update count. resetAllProgress casts the int from db.update to long before returning it. savePuzzles casts each element of levels to Level before calling getIndex. None of this changes behaviour. It is ceremony that a raw-typed codebase needed.

The reason for the change is that the collections are getting types everywhere. LevelManager now holds a List<Level>, and Level keeps its extra paths as HashMap<Integer, ArrayList<Coordinate>>. Since savePuzzles takes a List<Level>, the cast on levels.get(i) adds nothing. ContentValues.put has an Integer overload, so autoboxing picks the same one the explicit valueOf did. The int from update widens to long on its own. I could leave the boxing in place and only drop the Level cast. But I would rather the whole file follow the same style as its neighbours than half-clean it.

The one edge to watch is the ternary !finished ? 0 : 1. Its type is int, so it still boxes to Integer and lands in the Integer overload, not Short or Long. The same holds for the literal 0 passed as a value. Returning 0 from a method that returns long widens to 0L, so the result is identical. Integer.parseInt(pack) still throws for a non-numeric pack, exactly as before. The where-clause string in updatePuzzle and the transaction handling in savePuzzles stay as they are. The other files are being typed in step with this one, and I should check whether any caller still passes a raw List.

A test should confirm that insertPuzzle and updatePuzzle store finished as 0 or 1 and keep moves as written. It should check that updatePuzzle still returns 0. It should also check that resetAllProgress returns the number of rows changed and leaves moves and finished at 0 across every pack.